The view-binding classes, including ZyActivityLiveRecordBinding and several sibling bindings, look up each child view with ViewBindings.findChildViewById and then add an explicit cast to the declared view type, such as ConstraintLayout, ImageView, Layer, SmartRefreshLayout, RecyclerView or TextView. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup and can trigger redundant-cast warnings. The bind logic should read cleanly with no casts, and behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported the same way.

In ZyActivityLiveRecordBinding, the bind method walks a labelled missingId block. For each child it sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). The result is cast to the field's concrete type and assigned to a typed local. If the local is null the code breaks out of the block, so the first absent view's id is the one reported. The include views, such as include and liveRecordEmpty, are handled separately and wrapped through LayoutBaseHeadBinding.bind and LayoutEmptyBinding.bind.

The casts are pointless because findChildViewById is generic in its return type and infers T from the assignment target. Writing (TextView) in front of a call whose result is already inferred as TextView adds nothing. It only repeats the type on each line and invites redundant-cast lint. The same pattern appears across the other bindings touched alongside this one: ActivityNewestSchemeBinding, LoyoutTinderCardviewBinding and ZylocationActivityBinding. I want the cleanup applied the same way everywhere, not to this file alone.

I keep the declared local types and drop only the cast. The other choice would be to keep the casts and suppress the warning, but that leaves the clutter in place. Collapsing the locals into a single generic View would lose the typed arguments the binding constructor needs. With the explicit declared type, inference stays unambiguous. The include lookups are a different shape, since their results are passed to a nested binding's bind, so I leave that handling as it is. The lookups also keep their order, the null checks and break missingId stay exactly where they are, and the reported id for a missing view is unchanged.

There is one edge case to check. Without the cast, a wrong runtime type still fails with a ClassCastException, but the check now happens at the assignment through the inferred type rather than at an explicit cast. In practice that is the same. I need to confirm that Layer, SmartRefreshLayout and MultiStateView all extend View, so they satisfy findChildViewById's type bound. They must, or the existing code would not work, but the compiler will catch it now that inference drives the type. I also need to check that the ViewBindings version on the classpath really is the generic one. If it returned a plain View, removing the casts would break compilation.

A full compile of the module is the main check. Beyond that, inflating the live-record layout through ZyActivityLiveRecordBinding should give non-null fields for clSelectEndDay, ivTime, layerTime, recyclerViewLive, the TextViews and liveRecordSmartRL. Binding a root view that lacks one of these ids should still fail with the same missing-id error naming the first absent id. Covering one affected binding with both cases should be enough, since the edit is the same in every file.